In the comment wash-car adapter, if an uploaded image's bitmap can't be loaded, the grid cell still shows whatever image it held before. Because list views recycle cells, that can be another item's picture. The cell should show no image in that case.

In getView, when the bean is not in the failed-upload state, the adapter calls FileUtils.revitionImageSize on the bean's URL and sets the result on washcar_gridview_iv with a corner radius of 3. If that throws IOException, the catch only prints the stack trace. The view holder is reused, so the ImageView keeps the last drawable set on it, probably from another position. The existing comment says exactly this.

The smallest fix is to clear the image in the catch by calling setImageDrawable(null) and to update the comment. I could set a placeholder or the upload-fail drawable instead, but that drawable means the upload failed, not that a local decode failed. Clearing the image avoids showing a wrong picture without implying a cause. The corner radius is left alone. A test should bind a recycled holder whose decode fails and check that the ImageView has a null drawable.